The camera script handlers are hard to follow because their locals and caught exceptions carry meaningless numbered names. Worse, setCameraPosition calls its second parameter "unused" even though the code reads it: a Y limit of -1 is only accepted when that argument has one specific value, and otherwise the handler throws. Anyone reading the signature is misled. The handlers should read clearly: the popped values named for what they are, and that parameter named for the role it plays. Behaviour must stay exactly as it is now.

setCameraPosition pops four ints from the script's int stack. The arithmetic that moves intStackSize uses odd multiplier constants whose purpose is unclear, and I will leave it untouched. The first three ints go into Point2.of and become per-axis limits; the fourth is a speed. A limit of -1.0F on x or z becomes positive infinity. On y, the same replacement happens only if the second parameter equals 2027179494; otherwise an IllegalStateException is thrown. The point is then passed to Hardware.resolver.setBounds, the speed is divided by 1000 and passed to setSpeed, and the point is released. Any RuntimeException is wrapped through MapRegionLoader.wrapException with a tag string.

The problem is readability, not behaviour. Names like var2 through var6 hide that these are x, y, z, a speed and a limits point. The parameter named "unused" is actively wrong, because the y branch depends on it. I will call it guard, which describes how the code uses it without implying anything more. The stack values become x, y, z and speed, and the Point2 becomes limits, which matches the existing doc comment about limits and bounds. Every catch variable in the file's handlers, including the constructor, resetCamera and the text-listener handler, becomes e for consistency.

The one non-rename edit is dropping the explicit (float) cast on speed before dividing by 1000.0F. Dividing an int by a float literal already widens the int to float, the same conversion the cast performs, so the result passed to setSpeed is bit-for-bit identical. The documented example of 1500 giving 1.5f still holds. I considered keeping the cast for explicitness. With the variable now named speed and the F literal right there, though, the cast only adds noise. I will keep the -1.0F comparisons in their current operand order rather than normalise them, so the diff stays a pure rename apart from that cast.

Nothing outside this file needs to change. Parameter names are not part of a Java call site, so callers of setCameraPosition are unaffected. Each catch clause scopes its own e, so reusing the name cannot collide. resetCamera's parameters really are unread, so their unused names stay accurate. The tag strings passed to wrapException stay unchanged, so anything matching on them keeps working.

A test should pin the unchanged behaviour. A -1 limit on x or z reaches setBounds as positive infinity. A -1 y limit becomes infinity when guard is 2027179494. Any other guard value with a -1 y limit throws, and that exception goes through wrapException; what it produces there still needs a look. A speed of 1500 reaches setSpeed as 1.5f. The point is released after the bounds and speed are set. Non-negative limits pass through unchanged.